The label component's override of the label-properties hook uses parameter names that misdescribe what its caller passes, so the value-label properties appear to receive a text property name. The names should match the parent method's actual meaning so readers and future edits don't mis-wire the arguments. Behaviour must stay the same.

The override of addLabelProperties in LabelComponentBeanInfo takes five String parameters named textPropertyName, labelSystemClassName, labelPackagedClassName, systemPrefix and packagePrefix. It forwards them in order to super.addLabelProperties, registers the empty-leading-label descriptor, then calls addValueLabelProperties with the first parameter. As far as I can tell, the parent's first parameter is a category prefix, followed by the label text, icon, widget style id and widget style properties. The current names look like they come from some other method. They make it seem that a text property name feeds addValueLabelProperties, which invites someone to "fix" the argument and break it.

I'm only renaming the parameters to categoryPrefix, labelTextProperty, iconProperty, widgetStyleIdProperty and widgetStyleProperty, and passing categoryPrefix by its new name. All five are Strings passed positionally in the same order, so nothing changes at runtime, and registration order stays the same. I still need to check the parent's declaration and any other overrides to confirm the new names match. A test could pin down that the descriptors are registered in the same order with the same category prefix.